The stem list pages should receive their question data by evaluating a script in the WebView rather than by loading a javascript: URL. The shared list-shown helper, and the tests that use it, still watch the loaded URL, so they would stop seeing the list.

Right now `listShown` calls `Host.pageLoaded`. It then waits up to 10000 ms for `shadowOf(webView).getLastLoadedUrl()` to start with "javascript:setStemList(" and returns that URL to the caller, which checks which questions appear. Once the app hands the `setStemList` call to evaluateJavascript, the last loaded URL stays at the page file. The wait would then time out. So the helper has to read `getLastEvaluatedJavascript()` instead. The string the app evaluates still begins with "javascript:setStemList(", so the prefix check and the callers' content checks keep working unchanged.

The edge case is the moment before any script has run. The last evaluated script is probably null then, and calling startsWith on it would throw inside the wait. Wrapping it in String.valueOf lets the predicate just return false. Checks that assert the page file URL still belong to getLastLoadedUrl. The other tests that read the stem list, such as search, statistics, correcting, relating and the book screens, need the same switch.